The sign-in screen is hard to read because the names used for its views don't say what they are. The mobile number field is called `codeInput`, the OTP field `nameInput`, the send-OTP button `codeLabel`, the sign-in button `nameLabel`, and the title `submitText`. The class comment even has to explain from the toast messages which field is which. That makes mistakes easy, such as passing the OTP where the mobile number belongs. Each view should be named for its role: mobile input, OTP input, send-OTP button, sign-in button, title. The screen's behaviour must not change.

Right now `initViewObservable` puts two click handlers on the binding. The `codeLabel` handler rejects `codeInput` if it is empty or its untrimmed length is not 10, with the toast "Please enter your mobile number". Otherwise it calls `sendVerifyCode` with that text, disables the button and starts a `Flowable.interval` countdown. The countdown runs `take(61)`, writes `60 - aLong - 1` plus " s" on each tick, and when it completes it re-enables the button and sets its text to "Enter OTP". The `nameLabel` handler trims `codeInput` and `nameInput`, requires both to be non-empty, and calls `viewModel.signin` with the mobile number first and the OTP second. The logic holds together, but a reader has to work out that "code" means mobile and "name" means OTP.

The root of it is the `SigninBinding` field names. The layout ids are already `R.id.mobileInput`, `R.id.otpInput` and `R.id.sendOtpButton`, as the binding's index registration shows. The fields don't match those ids. I could just add more comments, and the class Javadoc already tries that by pointing at the toasts. But every call site would still read wrong, so renaming the fields themselves is the real fix. I use `mobileInput`, `otpInput`, `sendOtpButton`, `signinButton` and `signinTitle`, so each field matches its layout id. The Javadoc can then shrink to a one-line description of the screen.

This is a pure rename, and I keep each handler's conditions, toast texts, countdown arithmetic and argument order exactly as they are. Other parts have to move with it. `SigninBinding` gets the new field and constructor-parameter names in the same positional order, so the `SigninBindingImpl` constructor, whose casts depend on indexes 1 to 5, still lines up. The index comment in `SigninBindingImpl` needs updating too. Anything else that touches `binding.codeInput`, `binding.nameLabel` and the like, probably nothing beyond this activity, still needs a search before I finish, or the build will fail.

A test should fix the wiring rather than the names. Entering a 10-character mobile number and tapping the send-OTP button should call `sendVerifyCode` with that text and disable the button. Tapping it again during the countdown should not send a second request. Tapping sign-in with both fields filled should call `signin` with the trimmed mobile number as the first argument and the trimmed OTP as the second. That last check catches any swap of the two inputs, which is the mistake the old names made easy.